In the game engine, the code that stops a player's robot from observing the game is copied in both the remove-one-player path and the remove-all-players path. Any change to how robots stop observing must be made twice, and the two copies can drift apart. This is a tidy-up with no change in behaviour.

Right now, removing a single player by ID and removeAllPlayers each repeat the same check. If the player's getRobot() is an instance of GameObserver, they call deleteObserver on it. This mirrors what addPlayer does when it registers the robot as an observer. The duplication is small, but it is the kind that goes stale: someone changes one path and forgets the other. I'm pulling the check into one private helper that takes a Player, and calling it from both places. A private method fits better than a shared static utility because it needs the engine's own deleteObserver. The helper gets a short doc note tying it back to addPlayer.

Everything else stays as it is. The single-remove path still removes from fListPlayers and clears fHumanPlayer when it matches. removeAllPlayers still loops and then clears the list, and still only does so in the NONINITIALIZED state. No tests should need to change. Existing tests that remove a robot player and then check that it no longer gets notifications should still pass.